The one-step generate action and the compile action in the Ccappor tool UI fail quietly or crash. With no project open, one-step generation does not stop cleanly and show a clear message. When compiling generated sources fails, nothing tells the user: the step carries on, and resource files still get copied next to the broken output. I want failures shown in the status bar, and a failed server-side compile should stop before the application logic is compiled.

Right now `onGenerateApplicationOneStep` calls `getMetaDataUI().onSave(null)` and the create and compile handlers straight away. Nothing checks whether `m_projectInfo` or `m_metaDataUI` is set. With no project open, that probably ends in an exception and not in a readable message. I'll guard both fields at the top, write "No project selected. Please open a project." through `Statusbar.outputError`, and return. In the compile handler, `ToolLogic.compileGeneratedClasses` returns a status string ("Error" on failure, and I'm checking against "OK" for success), but both calls ignore it. So a broken `src_webinf` build still moves on to compiling `src/` against a bad classes directory. The `catch (Throwable)` does nothing here, because a compile error is reported through the return value and never thrown.

I'll check each result. If the server-side compile fails, I report it and return, because the second compile depends on its output. If the second compile fails, I just report it. The messages name the source directory and point to the log, since the details are logged by `ToolLogic`. In `ToolLogic`, `copyNonJavaFiles` should only run when `Main.compile` succeeds, so a failed tree leaves no stray properties files behind. Tests should check the no-project message, check that the status bar shows an error type after a broken `src_webinf` compile, and check that a properties file is not copied when compilation fails.